When UserRecodeDataActivity is recreated, for example after a rotation or after a process restore, the data screen stacks a second fragment on top of the one the system restores into the container. The screen should show exactly one fragment in that container after any number of recreations.

Right now addFragment always begins a transaction and adds the fragment to fl_container. It never replaces. Its own comment says every call puts another fragment into the container, and setModel makes one call per run. On recreation the FragmentManager already restores the earlier fragment into fl_container, and then setModel runs again and adds a fresh one. So the views overlap and two instances do the same work. I want to return early when findFragmentById(R.id.fl_container) already finds something, and I'll update the comment to say so.

Switching to replace would also drop the duplicate. But it would throw away the restored fragment and its saved state every time, which is worse than keeping it. The early return keeps the restored instance and only adds on a truly empty container. A test should recreate the activity and check that the container holds a single fragment and that its state survives. On a first launch the new fragment should still be added.